SolidWarningFunction refers to the install-protection mode through the spelling InstallAppsProtectionFeature$Mode. Mode is nested inside InstallAppsProtectionFeature, so that name may not resolve and the file may not build. It should name the nested type so it compiles, while mapping modes to warnings exactly as before.

Today the file imports InstallAppsProtectionFeature$Mode as if it were a top-level class and casts the incoming object to it in w0. The w2.d_2.C check then runs on the mode, and the method switches on it to pick a WarningMessage. Mode is a nested enum of InstallAppsProtectionFeature, and the compiler probably won't reliably resolve the dollar form from source. The clean fix is to import the outer class and write InstallAppsProtectionFeature.Mode. Importing the nested type directly would also work, but qualifying through the outer class matches the sibling install and VPN-lock classes that get the same treatment.

Nothing in the logic moves. The C(mode, "it") call still runs before the switch, so a null mode still fails there or, at the latest, at the switch. The case labels are bare enum constants and need no change. The continuations, InstallModeValues and InstallProtectionFeature change alongside so every reference uses the same form. A test should confirm the class compiles and that each Mode constant still yields its current WarningMessage.